Each Robolectric test class repeats its own class-level hook to start the fake backend. The exercise test's promo flow also depends on whichever page index an earlier test left in shared app state, so results vary with test order. The tests should pass regardless of order, without per-class startup boilerplate.

Today ExerciseTest, NewGoodsListTest, EventDetailsTest, CouponDetailsTest, DMDeilListTest and NewStoreListTest each declare a static @BeforeClass method that calls Backend.start(). That is the same boilerplate six times. I am dropping these hooks and their now-unused imports, including the Backend import in NewStoreListTest. This only works if the backend is still started once before any of these tests run, probably through the shared test setup. I still need to confirm that path exists and that calling it more than once is harmless.

The second problem is in openPromos. It builds MainUI and clicks the address tab. But ContentState is a singleton, and its current page index survives from whatever ran earlier in the same JVM. So the activity may open on a different page than the test expects. I reset it with set_currentPageIndex(0) right before buildActivity, so every run starts from a known page. A test should show that the promo ViewPager opens correctly both alone and after other tests that change the page.